The live request in the talent info dialog chains calls with short, unclear names (`V0`, `j5`, `B3`, `c`) and scheduler references like `io.reactivex.t0.a_2`. This makes the code hard to read and probably won't build against the standard RxJava API. It should use the ordinary RxJava calls with the same threading intent.

Right now `createLiveObservable` wraps `LiveService.requestLive` in `Observable.V0` with a `ResultCallback`. `startLiveRequest` composes the lifecycle transformer from the `MartianActivity`, then calls `j5` with `io.reactivex.t0.a_2.c()`, `B3` with `io.reactivex.l0.e.a_2.b()`, and finally `c(httpResultSubscriber)`. Those names say nothing, and they probably don't resolve against the library.

Other places in the project follow a pattern: the network call runs on a background thread and the result comes back on the main thread. So I read these calls as `create`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe`. Mapping `c()` to `Schedulers.io()` is an inference. I'm choosing IO because it fits a blocking network call.

I'll write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified, as the current calls already are, so the imports don't need to change. The `compose(lifecycleProvider)` step stays as it is. The model classes that still use `w` and `V0` need the same conversion.

A test should pin three things down. The request is subscribed off the main thread. The result reaches the subscriber on the main thread. The subscription ends when the activity's lifecycle does.